The token-authentication history comparison fails when the old external API has a null authentication method or a value that is not a known constant name. It throws instead of producing history. Such an old API should count as not using token authentication, so the full new token setup is listed.

Right now handleConfigurationDifferenceTokenAuth calls AuthenticationType.valueOf on oldApi.getAuthenticationMethod(). The existing comment already admits that valueOf throws for null and for any string that isn't a constant name. So a legacy or malformed stored method breaks history generation for the whole comparison. That should be a harmless case: the old API simply isn't token-based, and oldApi should be set to null.

I'll compare AuthenticationType.TOKEN.name() against the raw string with equals. This handles null without a separate check and never parses the value. I could wrap valueOf in a try/catch, but a string comparison is simpler and expresses the only question being asked. The comparison stays case-sensitive, which matches what valueOf accepted. I'll update the comment to match. Tests should cover three cases for the old method: null, an unknown string, and "TOKEN". The first two should give the same output as a missing old API, and "TOKEN" should still produce a diff.